CallIncomingAck still types its peer as the external com.whatsapp.jid.Jid, while the other app.cache call stanzas now carry the project's own JabberId. Acks should use the same jid type, so call code can pass the same peer value to every stanza without converting it.

Today CallIncomingAck imports com.whatsapp.jid.Jid, and both its public jid field and its constructor parameter use that type. The constructor rejects any jid for which JidUtils.isCallJid returns false, throwing IllegalArgumentException with a "Wrong jid type" message. VoipCallBase and VoipCallOffer in the same package take a JabberId, so an ack built from the same peer would need a different type. The fix is to switch the field and the parameter to JabberId and drop the Jid import. I keep the other fields, the call-jid guard and the flag parameter as they are.

Since JidUtils.isCallJid now receives a JabberId, I need to check that it has an overload accepting that type. Every caller that builds CallIncomingAck must pass a JabberId too, as must anything that reads ack.jid. A test should build an ack from a call JabberId and get the same instance back in jid. It should also check that a non-call JabberId, such as a group id, still throws IllegalArgumentException.